Code reads the current locale from the locale provider in more than one way. The date format provider treats it as a property, and the base activity calls a `locale()` function. The provider should expose one explicit `getLocale()` call, and every consumer should use it. Date formats and the localized activity context must keep using the user's chosen locale.

Today `DateFormatProvider` builds `date`, `dateTime`, `dateTimeSeconds` and `shortDate` lazily from `localeProvider.locale`. `BaseActivity.attachBaseContext` localizes the new base context with `localeProvider().locale()`. These are two different shapes for the same accessor. I am settling the provider on a single `getLocale()` function. Because the locale can change at runtime, a call that makes clear it reads the current value each time fits better than a property. As a function, it must be called as `getLocale()` from Kotlin, so every caller needs the explicit call form. I switch these call sites and leave the rest of their logic as it is. The lazy formats still take the locale at first access. The `dateStyle` choice and the SHORT style for `shortDate` keep their current behaviour. The `SimpleDateFormat` casts are untouched.

Other callers of the old accessors probably exist, and I need to search for them, including any Java code. I also want the base-screen dependencies gathered behind a service-locator interface, and I am renaming the theme helper in `BaseActivity` to `getAppThemeResId` so it does not read like a framework getter. A test should check that each format uses the locale returned by `getLocale()`. It should also check that the activity's base context is localized with that same value.